The file downloader has fallen out of step with the one-hop download session class and the file-transfer manager it drives. Those collaborators now use different names for the session, the file list, the timeout handler, the listener hookup, the task to notify, the cancel-with-code call, the release call and the progress callback, so the downloader no longer builds. It has to work against them again with its behaviour unchanged. The download path also needs a single way to create an empty destination file that reports failure, and does not throw, when there is no file, the file already exists, or the file cannot be created.

When a session is handed over, the downloader stores it in `sessionChannel` and checks three things before doing anything: the session channel, the transfer manager and the input list. If any of them is missing it logs and returns, with no `notifyStart` and no transfer result. When all three are present it starts a `HandlerThread` named "FileDataThread" and builds a handler on its looper. It registers the receive listener on the session, clears message 1 and posts it again with a 10000 ms delay to restart the receive timeout, then calls `notifyStart`. On cancel it finishes the download with code -4, closes the session and sets `sessionChannel` to null so a second cancel does nothing. In `writeToFile`, a zero total length reports progress as 100 of 100 and returns true. Otherwise it reports when the current file is complete, or when at least 1% of the total is unreported and 500 ms have passed.

The download session class now calls these things `session`, `files`, `messageHandler`, `task` and `request`. Its inner handler class is `ReceiveTimeoutHandler`, it hooks listeners up with `addSink`, it cancels with `finishWithCode` and it tears down with `release`. The transfer manager's progress call is now `notifyProgress` instead of `updateProgress`. `ReceiveTimeoutHandler` describes that handler's job better than the old name, because message 1 is the 10 s receive timeout. I only move the downloader onto the new names. The null checks, the thread name, the message id, the delay, the -4 code, the progress thresholds and the clearing of `sessionChannel` all stay as they are. The log strings still say "mSessionChannel is null" and "mInputs is null", and I leave that text unchanged.

I could add thin aliases on the collaborators so the old names keep working. That would leave two names for each thing and the old ones would linger, so I update the call sites instead. `updateProgress` probably has callers outside this file, and they still need a look. The uploader already moves to the notifier's `notifyProgress` with its own argument list, so I should not assume the two progress calls share a signature.

The new file-creation helper returns false for a null argument and logs "create file. file is null". It calls `createNewFile` and returns true only when that call actually creates the file. If the file already exists, or an `IOException` is thrown, it logs "create file fail!" and returns false. I keep it strict on purpose. It does not delete and recreate an existing file, because the overwrite policy belongs to the caller, which has to pick a new name first. The helper does not create missing parent directories. On a missing parent, `createNewFile` most likely throws, which shows up here as false, so callers should make sure the directory exists.

Some edge cases need care. The handler null check after building the handler stays, even though the handler was just assigned. Cancel still reads `task` and `request` from the session before `release`, so the -4 result carries the right task. Inside the helper, a `SecurityException` from `createNewFile` is not caught, which is worth keeping in mind for callers.

Tests should cover the helper with a null file, an existing file, a new file in an existing directory and a file whose parent is missing, expecting true only for the new file. For the start path, a missing session or file list must never reach `notifyStart`. When everything is present, the timeout message must be posted and the start notified. For cancel, the -4 result must go out once and `sessionChannel` must end up null, so a second cancel has no effect. For a zero-length write, progress must be reported as 100 of 100 through `notifyProgress`.